The tag cloud view reports a wrong width when its tags wrap onto more than one row. The width it measures follows only the last row laid out, or the row in progress when the line limit is hit. A wider earlier row therefore gets clipped or mis-sized. The view should report the width of its widest row so that every tag fits.

The measuring/layout routine walks the children and keeps a running totalWidth for the current row. When a child would overflow realMaxWidth (and it isn't the first child), it starts a new row and increments lineCount. The width it returns, both on the early exit past maxLine and at the end, is computed from totalWidth at that moment. That value reflects only the last row, so if the first row was long and the last short, the parent measures the view too narrow. The cause is simply that nothing remembers earlier rows' widths.

I'll keep a maxRowWidth that is updated each time a row closes, using totalWidth minus the overflowing child's width, the same expression the early return already uses for the finished row. The early return then reports maxRowWidth. The final return takes the max of maxRowWidth and the current row's totalWidth plus mViewBorder. I'm leaving the existing arithmetic and the mViewBorder handling unchanged rather than reworking it. A test should cover a wide first row followed by a narrow second row, in both the line-limited path and the normal path, and also a single-row case, where the result should stay as before.